The API client mishandles failures. When posting a request throws, the error is only logged and the caller's callback never hears back, so screens can wait forever. When no response type is found for a request, the callback reports an error, but the request is still sent anyway. The per-request session key for RSA requests should also become a full 128-bit random value rather than a 13-digit number.

In `ApiClient`, an RSA request's session key is built from `SecureRandom.nextLong()`, masked positive, reduced modulo 10^13 and zero-padded to 13 decimal digits. I want 16 random bytes instead, formatted as 32 lowercase hex digits through a positive `BigInteger` and `%032x`. The padding keeps the length fixed even when the leading bytes are zero. The key is still stored in `KeyStore` and set on the request as before. The server and `CryptoUtils` have to accept a 32-character key, and I still need to check that.

The catch block in the posting method only prints the stack trace and logs "FAIL TO POST". I will also call the callback, when there is one, with -2 and "FAIL TO POST", so callers always get an answer. In the lookup path, a null `clazz` reports "ResponseType Not Found" but then falls through to `sendPost`. I will return right after reporting, whether or not a callback exists, so nothing is sent. That way each call produces one callback, not an error followed by a response. A test should check that a post that throws reaches the callback with code -2, and that an unknown response type never sends a request. It could also check that the key is 32 hex characters long.